The build prep step packages only resources into target/app.ap_, so anything placed in src/main/assets never reaches the packaged APK. Tests and code that read bundled assets cannot find them. The assets should be included whenever that directory exists.

Today AarPrep builds an aapt command line, adds an -S entry for src/main/res and for each AAR's rewritten res, then runs it to produce target/app.ap_. Nothing passes the project's assets directory, so aapt never sees src/main/assets. Anything that opens those files through the packaged APK, probably including Robolectric tests via the generated test config, finds nothing. The header comment describing step 3 also omits assets, so it needs updating too.

The fix is to resolve src/main/assets against base and append aapt's -A option with that path before run(cmd). I guard it with Files.isDirectory because many modules have no assets folder, and aapt would probably fail on a missing -A path. I only add the app's own assets, not the AARs', since the request is about the project's directory. A test should build a module with a file under src/main/assets and check that it appears in app.ap_. It should also check that a module without that directory still packages cleanly.